Several `BigDecimal.divide` calls across the underwriting, claims and treaty code pass bare integers such as 0, 1 and 6 as rounding modes. Readers easily mistake these for scales. The rounding intent should be readable by name everywhere, and comments should describe the calls that way, without changing any calculated amounts.

The treaty accounting code converts inward amounts to the treaty currency by dividing by the rate. Its comments explain the rounding in terms of the raw integers. One says "divide(rate, 1) uses rounding mode 1 (ROUND_DOWN)", so 1000.00 / 3 truncates to 333.33 at the base amount's scale. Another says "divide(rate, 6)" means half-even, so 100.05 / 2 gives 50.02. In the related files I am switching the literal arguments to `BigDecimal.ROUND_DOWN`, `ROUND_HALF_EVEN` and `ROUND_UP`. Comments here that still talk about "mode 1" and "mode 6" would then describe code that no longer reads that way. I will reword them around the named modes and keep the worked examples. I also need to check whether the divide calls next to these comments still pass literals and convert them the same way.

I am deliberately staying on the int-constant overload rather than moving to the `RoundingMode` enum. That keeps the exact same overload and behaviour, and matches the other call sites. Tests should pin the unchanged results: 1000.00 / 3 gives 333.33, and 100.05 / 2 gives 50.02, both at the dividend's scale.